The HTML-to-text helpers and their callers hand mutable state around in project-specific counter and flag holder types that duplicate the Kotlin runtime's own reference holders. This means two parallel sets of holder types are in use. Places that receive a holder as an untyped argument and cast it can break if the caller and callee disagree about which type is meant. All of this state should use the standard Kotlin holders consistently. The whitespace-collapsing flag parameter should also get a name that says what it tracks. Text output, whitespace collapsing, newline handling and style flags must behave exactly as they do now.

Today appendCollapsedChar does nothing while the ignore counter is positive. Otherwise it collapses runs of space, tab, LF, CR and form feed into one space, using a flag parameter vaguely named boolFlag to remember whether the last output was that space. createTextToken builds an HtmlToken from whether three depth counters are positive, plus the last entry of the link list. appendNewline also bails out on a positive ignore counter, and it sets its flag to true even when no newline is appended. All of these take IntCounter and BoolFlag, with a value field. Kotlin's Ref.IntRef and Ref.BooleanRef already do the same job through an element field. MultiActionHandler casts an untyped event argument to the flag type, so whoever builds that argument has to agree on the concrete class. Probably that mismatch is what makes keeping the duplicate types risky.

I'll switch the signatures to Ref.IntRef and Ref.BooleanRef and turn every value access into element. I'll rename boolFlag to lastWasSpace and update the doc comment to match. The logic stays the same: the same comparisons against zero, the same whitespace set, and the same unconditional assignment in appendNewline. I'm keeping the standard holders rather than retyping the callers to keep the custom ones, because Ref is already on the classpath and anything else that constructs these holders will likely produce Ref instances.

The callers have to move together. TextMarkupParser creates the depth counters, the ignored-depth counter and pendingLeadingWhitespace, which it explicitly sets to true. MultiActionHandler needs its cast changed. Ref.IntRef starts at 0 and Ref.BooleanRef at false; I still need to check that IntCounter and BoolFlag had the same defaults. I also need to check whether anything else still uses the old types. Tests should pin down collapsing of mixed whitespace into one space, suppression of output inside ignored tags, the newline flag being set even when no newline is written, and the italic, bold and superscript flags on created tokens.